In the duplicate contact list adapter, a couple of spots read clumsily: a redundant pair of parentheses around the phone argument in the title binding, and a helper that builds its stripped number in two steps through a throwaway variable. Tidy these without changing what users see.

In ItemHolder.bind, the title comes from noName(modal.name, (modal.phone)). The parentheses around modal.phone do nothing and only make the reader wonder whether some grouping was intended. stripBracketsAndDashes removes "[" into a local called trim, then removes "]" and "-" from trim in a separate return statement. Both are purely cosmetic. I drop the extra parentheses and collapse the helper into one chained replace expression. The removal order stays the same: "[", then "]", then "-". The comment's example, "[555-12]" becoming "55512", still holds.

Nothing about behaviour moves. The noName call keeps the same arguments, and the tv_number text still goes through stripBracketsAndDashes. No callers need to change, since the signature is identical. If there is a test around the helper, it should keep passing: bracketed, dashed input collapses to bare digits, and a string without those characters comes back unchanged.